The action click listener does not build against the current launcher code. It imports a settings base class that no longer exists under `settings.BaseSetting`. It also calls frame-store and frame-edit accessors that are gone. Cropping a photo for the frame widget and resetting a slot before picking a new image must keep working with the reorganized settings and widget-store APIs.

Right now the listener relies on three things. It refers to the settings base as `BaseSetting` from the `settings` package. It persists a widget photo with `activity.store.update(widgetPhoto)`. In case 4 it resets crop slot 0 through `fe.frameConfig.getFrame_item_crop()`. The surrounding code has been reorganized. The settings activity base now lives under the launcher's `setting.pref` package as `BaseSettingActivity`. The store exposes slot saving under a different name. `FrameEditState` now carries a `widgetBean` whose `frame_item_crop` is a property instead of a getter on `frameConfig`.

I import the new class with an alias to `BaseSetting`, so every other reference in the file stays untouched. That is less churn than renaming each use. I switch the save call to `saveSlot`. Before that I should check that it has the same semantics as `update`, replacing the stored entry for that widget, because the refresh broadcast that follows assumes the new photo paths are already stored. The slot-0 reset must still put `Uri.EMPTY` before the picker launches. A test should confirm two things. Saving a crop writes the new path list to the store. After case 4, slot 0 holds `Uri.EMPTY`.